Several Robolectric tests open a screen from the main page by looping over the mainGridView adapter, matching each MainMenuEntity tag and clicking the tile. Each test has its own copy of this loop. I want one shared way to click a main-menu tile by tag, so that a change to the main page's layout only has to be handled in one place.

Today BloodPressureTest.openTile builds MyMainPage, takes the mainGridView adapter, walks every item, casts it to MainMenuEntity, and calls performClick on the view for the item whose getTag equals the wanted tag. WeightTest and PlanTest repeat the same loop for TAG_WEIGHT. PlanTest's copy differs a little because it calls grid.getAdapter() again each time through the loop. None of the copies break out after a match, so if two tiles share a tag, both get clicked. Each test then calls next on the main page (next(main), or next(home) in PlanTest) to pick up the started activity.

I am moving this into one static helper, SettingsTest.tile(activity, tag), and calling it from all three places. I put it on SettingsTest instead of the AppTest base class, probably because SettingsTest already uses it. I still need to check that the helper has the same no-break behaviour. Once the loops are gone, the GridView, ListAdapter and MainMenuEntity imports are unused and can be dropped. The existing tests still have to reach the same screens afterwards.